DialogUtils has grown several names for the same operations. Option pickers are opened through showOptionsDialog, showChoiceDialog or showOptionChooser, and node visibility goes through setLabelVisible, setShown, setVisibleIf or hideNode. Each action should have one consistent name so callers stop guessing which variant to use.

In this settings controller, initialization hides the sonomawarning node with DialogUtils.setLabelVisible(sonomawarning, false). onAddAccount opens the account-type picker with DialogUtils.showOptionsDialog, passing an AddAccountMenuListener and a list of labels that starts with "Google", the localized "local" and "CalDAV". Other callers across the project use different names for the same two actions: showChoiceDialog and showOptionChooser for pickers, and setShown, setVisibleIf and hideNode for visibility. Because these functions sit on the same utility class, callers drift toward whichever name they find first.

I'm settling on one name per action. Pickers use showOptionDialog and visibility uses setNodeVisible(node, boolean). hideNode becomes setNodeVisible(node, false). The boolean parameter covers both showing and hiding, and it works for any node, not just labels. Here I only swap the two call sites. The arguments stay exactly as they are, so behavior should not change.

The utility class itself has to end up with just these names. I still need to check that the overloads showOptionDialog needs exist there: a listener plus labels, and the form with an extra argument and two windows. Whatever check covers this should confirm the warning is still hidden at startup and the add-account picker still lists the same options.